Several screens each write their own small pager adapter for a fixed set of views. Each one does the same page add and remove work, and sometimes supplies tab titles. The flying-up dialog has a private nested one, and the red-packet and treasure-hunt screens use anonymous ones. I want one shared adapter of this kind that all of them use, so the copies stop drifting apart and new screens don't add another.

Inside FlyUpDialogFragment, a private nested ViewsPagerAdapter takes a list of views and a list of titles. It adds a page to the container in instantiateItem, removes it in destroyItem, matches views by identity, and returns titles[position] as the page title. CheckRedPacketActivity does the same with an anonymous PagerAdapter over two pages and two titles. TreasureHuntFragment does it too, but with no getPageTitle override. I'll move this into one public Java class in the view package, so both the Kotlin dialog and the Java screens can use it. The Kotlin dialog then drops its nested class and its PagerAdapter import and imports the shared one instead. Its call site should stay as it is, since the constructor still takes views and titles.

The treasure-hunt ranks have no titles, so the shared adapter accepts null titles and returns null from getPageTitle. That matches the base PagerAdapter default the anonymous adapter relied on. The views parameter is List<? extends View>, so callers can pass lists typed more narrowly than View. To feed it, TreasureHuntFragment collects each rank binding's root into a List<View>, and CheckRedPacketActivity wraps its pages and titles with Arrays.asList. A test should check that the page count equals the number of views, that instantiateItem attaches the page and returns that same view, that destroyItem detaches it, and that the titles come back in order, or null when none are given.